When a message definition fails to load into the visual editor of the teller MSR define panel, the failure is silently swallowed. The editor keeps showing the previously selected message, and nothing tells the user anything went wrong. A failed load should leave the editor empty and warn the user with the error, so the editor never displays stale content.

Right now, selecting a node calls visualViewPanel.setXMLContent(msrNode). Only on success does curmsrNode get assigned, and the catch block is empty. The comment claims a failure lets the next selection retry, which is true. But the editor probably still holds the old node's content while the form fields fill from the new node, so the two disagree and the user gets no hint why. I'll make the catch block print the stack trace, clear curmsrNode, and reset the editor with setXMLContent(null). That reset gets its own try, since it can throw too. Then I show a warning with String.valueOf(ex), reusing the existing Messages key "TellerViewDefinePanel.Warning_18" instead of adding a new string. I'll update the comment to match.

The other branch has the same staleness problem. When there is nothing left to select, it already clears the editor, but it leaves curmsrNode pointing at the old node. Reselecting that node later would then probably be treated as already loaded. So I also null curmsrNode there. A test should check three things: a failing load leaves curmsrNode null and the editor empty, reselecting that node tries the load again, and the form fields still fill.